Parameter names across the Async and MonadDefer family are inconsistent. Overrides use `fa` and `k`, and the generated extension wrappers use `arg0` and `arg1`. This makes signatures hard to read and breaks named-argument calls from one layer to another. Callers should see one consistent, meaningful set of parameter names everywhere.

Right now `Async.asyncF` names its callback-registering lambda `k`. `IOAsync` overrides `defer` with `fa` and `asyncF` with `k`, while the top-level wrappers expose `arg0` and `arg1`. The function-valued thunk for `defer` is not a value of `Kind`, so `fa` is misleading. Kotlin warns when an override renames a parameter, because named arguments then resolve against whichever declaration the caller sees. I'll settle on `f` for function parameters and `ctx` for `CoroutineContext`. I'll keep `fa` only where the argument really is a `Kind`, as in the second OptionT `delay` overload. For continuation builders I'll use `c`.

This is purely a rename. The bodies of `defer` and `asyncF` in IOAsync keep the same logic, including forwarding only `Either.Left` results to `cb`. Everything must change together: the `Async` interface, the IO, EitherT and StateT instances, and each wrapper file. The interface's own `defer` declaration probably needs the same `f` name, which still needs a look. Named-argument call sites that used `k` or `arg0` elsewhere will need updating too. A test should call `asyncF(f = ...)` and `defer(ctx = ..., f = ...)` by name and check that they compile and behave as before.